The advanced settings screen no longer fits the settings framework the other screens use. It still depends on older in-house preference item and screen builder types and method names. It also receives its host as a page object, not the launcher activity. Because the shared component contract has moved to the modernpreferences `Preference`/`PreferenceScreen` types, this screen falls out of step and will not build alongside its siblings. It should plug into the same contract as the community and main settings screens. Users should see the same seven entries, icons, summaries and click behaviour, with analytics still tagged by the screen's key.

Today `AdvancedScreen` overrides `getChildScreens`, `buildPreferences` and `getScreenKey`. `buildPreferences` takes a `LauncherPage` and a `ScreenBuilder.Builder`. Inside it builds seven `PreferenceItem`s: app info, changelog, switch launcher, restart, privacy policy, terms of service and analytics. Each one gets an `onClick` listener whose callback receives a `PreferencesAdapter.ED8KpkTSVd` holder, and the app info, changelog and switch launcher callbacks read a field with the unclear name `mjVigpvHYAOwNbUld` as the clicked view. The method adds them with `addItem`, lets `group` contribute its own entries, then builds the screen and attaches it with `addScreen`. Tracking calls pass the `screenKey` field.

The need comes from the shared `ComponentRegistry` contract. `MainSettingsScreen` and `CommunityScreen` are moving to `getChildren`, `buildScreen(LauncherBaseActivity, PreferenceScreen.Builder)` and `getKey`, returning a `PreferenceScreen`. `ViewClickListener` now implements `Preference.OnClickListener` and reads `holder.itemView`. Once the base contract uses those signatures, this screen's `@Override` methods no longer match anything. So I am porting it to the same shape rather than keeping adapters between the old and new types.

I could wrap the old `PreferenceItem`/`ScreenBuilder` in thin shims and leave this file mostly alone. But the sibling screens construct `Preference` and `PreferenceScreen.Builder` directly. A second layer would just hide which API is real, and the holder's clicked view would still go through an oddly named field. Using the library types directly keeps every screen uniform. It also makes `holder.itemView`, the standard RecyclerView view-holder field, the source of the launch origin view. So each item becomes a `Preference` with `clickListener` set to a `Preference.OnClickListener` taking `PreferencesAdapter.ViewHolder`. I add items with `add`, and the finished screen is attached to the parent with `add` as well. Titles, icons, summaries, the `showTitle = false` and `addBackButton = true` flags, and the version string passed to the app-info summary all stay as they are.

Two details need care. The builder is now keyed with the `screenKey` field, where it used `key` before. Tracking now calls `getKey()`, which returns "pref_screen_advanced", instead of reading the `screenKey` field. `CommunityScreen` makes the same switch to `getKey()`. I should confirm that the `screenKey` field in `ComponentRegistry` still holds the same value `getKey()` returns. Otherwise the screen's key and its analytics tag could drift apart. The privacy and terms entries keep reporting "pref_advanced" as their event name, unchanged.

Beyond this file, `group.buildScreen(page, screenBuilder)` assumes the child group's class has also been moved to the new `buildScreen` signature. That class still needs a look. Other `ComponentRegistry` subclasses probably also need `getChildren` and `getKey` renames. The changelog and analytics sheet builders take a view and a list adapter, not a holder, so they should be untouched. Still, anything else that took the old holder type, like `ViewClickListener`, needs the same update.

A test should build the advanced screen under a parent `PreferenceScreen.Builder` and check three things. The resulting screen should hold the seven keys in order, from `KEY_APP_INFO` to `KEY_ANALYTICS`, followed by whatever the group contributes. The screen should be registered on the parent. `getKey()` should return "pref_screen_advanced". Clicking the app-info and switch-launcher entries should pass the holder's `itemView` to the launcher helpers, and the tracker should receive "pref_screen_advanced" with "pref_app_info" and "pref_select_home" respectively.